In GotoManager, the task to open for a "task" jump is built in two places: jumpByJson, for the undone-reward check, and the "task" case of the jump dispatch. Each builds its own TaskEntity and copies adId and aimType across. If a field is later added to one copy and not the other, the two paths would quietly open different tasks. The two paths should build it from one shared place. Jump behaviour must stay the same.

Right now jumpByJson parses a JumpEntity from the JSON text. When nothing is in progress, the aim is "task" and dialogType is 1, it builds a TaskEntity with adId and aimType and hands it to TaskManager.checkUndoneTaskReward. The callback for that call then runs jump. Inside jump, the "task" case builds a second TaskEntity the same way for openTaskEntity. The two copies match today, but nothing keeps them matched. I'll move the building into one private static helper that takes the JumpEntity and returns the TaskEntity, and call it from both places. A static helper fits because the callers are static and the helper needs nothing except the entity.

Each call still makes a new object, so the reward check and the later open don't share one TaskEntity. That matches how it works now. The entity != null check already comes before the helper runs in jumpByJson. In jump, the helper is only reached for aim "task", just as the old inline code was. The test helpers that find rows in a list are being merged into one shared helper at the same time, which is separate from this. A test should check that a "task" jump, whether or not it goes through the undone-reward check, opens the task with the entity's adId and aimType.